The file list page has fallen out of step with the shared types it builds on: the file-info model, the page parameters and their factories, the list adapter base and the file reader. It still reads and writes names those types no longer offer, so it cannot build alongside the reworked item views. Bring the page back into line with them without changing what users see. Storage roots, the system-file entry, new-file markers, sorting, folder listing, reload and opening a file should all behave exactly as before.

The page builds its rows from FSFileInfo and FilePageParam. For storage roots, buildStorageInfo sets a title, a directory flag and the page parameter on the row. A root-only parameter gets the fixed file_root_only text and no space query. Other roots get "available: … total". Each root row carries its icon resource id as a decimal string, and getView turns it back into a drawable with Integer.parseInt. Ordinary rows show a new indicator, are sorted by a boolean direction from the page parameter, and are loaded asynchronously through FileSystemProxy with the parameter's folder path.

The trouble is that every one of these accesses goes through names the shared model now exposes differently. The item views are already moving over: ApkFileListItem now casts data to FSFileInfo and reads description, lastModified, fileType, title and mimeType. FileListPage still uses displayName, isDir, pageParam, iconResId and newState on the info. On the parameter it uses rootOnly, folderPath, sortAscending and showNewMarker. It builds parameters with pageForPath and titledFilePage, calls refreshItems and overrides reload on the adapter, and calls reader.open. On the model side I map these to title, isDirectory, extras, fileExt and category. On the parameter side they become needPassword, sourcePath, showHidden and isRecursive. The calls become folderPage, secretEntryPage, updateIfChanged, the isEditState override, and reader.openFileAt. I still need to check each target's declared type and meaning against the class itself.

I could add adapter fields or wrapper accessors with the old names to the shared types. That would put a second vocabulary on classes other views now use directly. Renaming at the use sites keeps one set of names across the page and the item views. Several targets have names that don't describe how the page uses them. fileExt holds a drawable id, category holds the new-file state, showHidden drives sort direction and isRecursive gates the new indicator. I don't change meaning here. Instead I update the comments so the next reader knows that, for storage roots, fileExt is a numeric resource id and needPassword marks a root-only page.

The overridden isEditState is the least clear. Its body still clears the selection, reloads the list and returns whether anything changed, so the name doesn't fit. I keep the body as it is and only confirm the base class really declares a boolean isEditState() with @Override matching, and that callers expect reload behaviour from it. The same goes for updateIfChanged: both call sites rely on a boolean meaning "items changed, notify". One is the refresh path for non-storage pages and the other is the non-empty reload branch.

Edge cases stay where they were. fileExt must hold only the numeric strings written for storage-root rows, or parseInt throws in getView. Ordinary file rows never reach that branch, but fileExt is a natural place for a real extension, so I check what else writes it. clearNewMarker must keep its split: directories clear category only in memory, while files also clear the provider flag via setFlagByPath. The "sortType" byte sent to listFileAsync must stay 0 for true and 1 for false, and sortByDirectoryOrder must receive the same boolean.

A test should build the storage list and check four things. Primary and external roots should use sdcard_icon_sdcard, and the "/" system entry should use sdcard_icon_system. A needPassword entry should show the root-only text without calling getPathSpace. Every icon string should parse. It should also pin that a row with category 1 shows the indicator only when isRecursive is set, and that clicking clears it. Finally, the folder request should carry sourcePath as "folderPath" and the expected sortType byte.